The edge screen's four-color palette option no longer matches the rest of the code. The fragment's layout binding, its popup field and the palette source have all been renamed, so this handler still points at names that no longer exist. It needs to use the current ones again, so the project builds and choosing the four-color option behaves like the one-, two- and three-color options.

This listener handles the four-color choice in EdgeFragment. It sets the label through secondItem.colorName to the _4_color string plus two spaces, hides the custom picker, and checks popupWindowColor. If the popup exists, it dismisses it, builds a fresh ColorAdapter over ThemeColors.palette4, attaches the adapter to secondItem.colorList, and wires a ColorSelectionUpdater as the click callback. If the popup is null, it throws an uninitialized-property error naming "popupWindowColor". The sibling handlers for one, two and three colors and the custom option are being moved to viewPickColor.viewManagerAddColor, viewPickColor.recyclerViewColor, colorPopup and the ColorPalettes class at the same time. That leaves this file referring to names that are gone.

I will do a straight rename and leave the logic alone. The palette becomes ColorPalettes.fourColorPalettes, the popup field becomes colorPopup, and the binding paths point into viewPickColor. The error message should also say "colorPopup", so a failure reports the real field name. The single-color handler also changes from colorAdapter to colorAdapterCustom, and this file already uses that name, so nothing more is needed here. A test should check that picking the four-color option dismisses the popup, fills recyclerViewColor with fourColorPalettes, sets the label text with its two trailing spaces, and leaves the custom picker hidden.